The puzzle editor adapters no longer compile, because the shared adapter base class and the ratio layout have changed their APIs. The hidden-image edit list and the aspect-ratio picker need to build again and keep working as before: the empty initial state, the correct image aspect ratios, the thumbnails, and the selection highlighting.

HideImageEditAdapter sets its initial EMPTY load state in its init block through submitModuleState. In onBindData2 it sizes the ratio layout with setRatio(data.aspectRatio) and loads the thumbnail with Glide from data.pathValue. None of these calls match the current library anymore. The base adapter now takes the initial state through enableState(initModuleState = ...). The ratio layout exposes ratio as a settable property. PuzzleImage provides a getAspectRatio() function and a path field. So I update each call site and leave the behaviour alone: the selection highlight still depends on position == selectedPosition.

RatioAdapter has the same kind of breakage. Its click listener becomes setOnItemClick, its notifyDataItemChanged calls become notifyItemChanged, and its ratio is now assigned through the property. I still need to check two things. First, that notifyItemChanged indexes the same positions as before, in case the adapter has headers. Second, that getAspectRatio() returns what aspectRatio did. A test should confirm that the list starts in the empty state, that items show the expected ratio and image, and that tapping an item moves the highlight.